The video room controller is cluttered with casts that do nothing: null arguments cast to Runnable or String, an int widened by hand before being compared with a long, and a String[] cast on a call that already returns String[]. They make the code harder to read and suggest, wrongly, that overloads or type conversions matter at those call sites. I want these noise casts gone, as part of the same cleanup in the other view controllers, while the consult-status handling, the header and modal behaviour, the permission request and the session teardown keep working exactly as they do today.

Today the controller spells out a type on nearly every call that passes null. It calls disconnectSession((Runnable)null) from the status receiver, the exit confirmation, the exit-button branch of handleAction and the second Runnable near the end of the file. It calls applyHeaderVisibility(true or false, (String)null) when a modal opens, when the room starts, on teardown and on the standalone exit path. The status receiver compares (long) consultationId against consultId. The permission request wraps Constants.VIDEO_PERMISSIONS.toArray(new String[0]) in a String[] cast.

None of these casts changes what the code does. In the consult check, consultationId comes from Bundle.getInt, so it is an int. The explicit cast suggests consultId is a long. Java's binary numeric promotion already widens the int before comparing, so dropping the cast gives the same comparison. The comment about a missing extra reading as 0 still holds. A broadcast without the extra only matches when consultId is 0, and any other consult's status is still ignored. The typed toArray(T[]) overload returns T[], so the outer cast is redundant as long as VIDEO_PERMISSIONS is declared with a String element type.

The null casts are the ones that need care. A cast on null only does real work when overloads would otherwise be ambiguous or would resolve to a different method. Before removing them I need to confirm that disconnectSession has a single one-argument form taking a Runnable. I also need to confirm that applyHeaderVisibility has no other two-argument overload taking a boolean plus some other reference type. That check covers this class, UpcomingConsultViewController and anything further up the hierarchy. If an overload exists, the bare null either fails to compile or quietly binds elsewhere, and the cast has to stay. The same goes for VIDEO_PERMISSIONS: if it is a raw collection, toArray hands back Object[] and the cast cannot go. Both are quick checks in the declarations.

I am not considering rewriting these paths, for example adding no-argument convenience overloads for disconnectSession or applyHeaderVisibility. That would add API surface that this cleanup does not need, since a no-argument overload cannot make a one-argument null call ambiguous. The goal is readability with identical behaviour, so the smallest step is simply dropping the casts. The pendingModalName handling, the setPublishVideo(false) calls, the terminal-status check for "Completed" and "Cancelled", and the order of runExitActions before disconnectSession all stay as they are.

This is one part of a wider pass. Similar redundant casts are being removed in the authorized-consenter edit, consult search, provider list, Kinsa and MyGardafen controllers. In MyGardafen the local variable is retyped to ViewGroup, so no cast is needed there either. This file just needs to follow the same style. Nothing outside it depends on how these call sites are written.

Because the change should not alter behaviour, the main proof is that the build still compiles cleanly. A clean build rules out a raw-type issue, but not an overload that a bare null would quietly bind to. Beyond that, a test of the status receiver is worth pinning down. A broadcast whose consultation_id matches consultId should update the status text. A terminal status should trigger the same teardown as a user exit, without running exit actions, and a non-matching id should be ignored. It would also help to cover the exit-button path, where exit actions run and then the session disconnects.